In the sales fragment, the list that collects the unique months for the month spinner is declared as a raw `List`. Every later use needs an unchecked cast to `List<String>`. This produces compiler warnings and hides type mistakes. The list should be properly typed so the sorting, copying and adapter code reads cleanly and is type-checked. Behaviour must stay the same.

Right now `setFilter` is declared as a raw `List`, even though it is built as `new ArrayList<String>()`. Because of that, three places cast it back to `List<String>`: the `Collections.sort` call with the month-index comparator, the `monthsInOrder.addAll`, and the `ArrayAdapter<String>` constructor for the spinner. The raw type is the only reason those casts exist. It also means the compiler reports unchecked warnings and would not catch a non-String being added while the list is filled from the team-month keys.

I'm declaring it as `List<String>` with a diamond `ArrayList`, and dropping the three casts. I'm not adding `@SuppressWarnings` or keeping the casts, because that would only hide the problem. The runtime object and its contents are unchanged. The dedup loop, the sort order against `orderedMonths` (including the -1 index for unknown keys), and the adapter setup all behave as before. The loop that fills the list probably adds plain `String`s, so it should compile without edits, but I'll confirm that. A test should check that the spinner still shows the unique months in calendar order.